Refreshing the service parameter-check config into Redis mixes up centres. When two centres configure the same method URL, the refresh keeps one row per URL and then loads every config row for that URL, whatever its centre. One centre's rules can end up in another centre's cache entry. Or a centre's entry may never be refreshed at all. Each centre's configuration for a method URL should be reloaded on its own, so cached validation rules match the centre that owns them.

Right now refreshServiceParamCheckConfigRedis builds a query PO with the request's methodUrl and a group-by of " method_url ". So getList returns one row per method URL, and which centre that row carries is arbitrary. For each of those rows it runs a second, ungrouped query filtered only by methodUrl. That pulls every config row for the URL across all centres. It then collects them into a map keyed by fieldUrl, with a merge function that keeps the first duplicate. So if two centres define the same fieldUrl for one URL, one centre's rule silently wins. The cache is then written for a single centre.

The fix is to treat (center, method_url) as the unit. I group by " center, method_url " so each pair yields a row, and I set center on the second query from the grouped row. I'm scoping the existing queries rather than grouping the loaded rows by center in memory. That keeps the per-pair reload shape the rest of the code already uses. The same pattern exists in the startup init runner, the other refresh implementation, the delete service's cache update (which should take the centre from the request), and the aspect's loader (which should use its own CENTER). All of those need the centre filter too, or they will keep mixing data.

A test should set up two centres sharing a method URL and a fieldUrl with different rules. It should check that each centre's cached map holds only its own rule.